The Bluetooth receivers declare their logger local as `ic.b_2`, a type name that says nothing about what it is. That makes the pairing and discovery logging hard to read and maintain. These receivers should refer to the forest logging type under a meaningful, package-qualified name instead.

In the pairing request receiver, I read the pairing variant from the intent, with `Integer.MIN_VALUE` as the default so that a missing extra never counts as variant 0. I turn it into a label, fetch `Timber.a` into a local typed as `ic.b_2`, and log the variant with `e`. The behaviour is fine. The problem is the declared type: `ic.b_2` is unclear, and it hides that this is the forest logger that `Timber.a` hands out. The discovery receiver has the same pattern.

I am retyping the local as `app.logging.ForestTree` in both receivers, rather than writing `var`-style code or calling `Timber.a.e` inline. That keeps each call site unchanged apart from the declared type. For this to compile, the type probably has to be renamed or moved, and `Timber.a` has to be declared as that type. I still need to check those other files and any remaining references to `ic.b_2`. Nothing about the variant handling, PIN logic or messages changes. A test only needs to confirm that a pairing request still logs the same variant text.